The full-screen card screen creates a fresh Picasso instance, each with its own OkHttp client, every time it loads a card logo. None of these is ever shut down, so repeated loads and screen recreations pile up clients and threads. The screen should keep one image loader for as long as it lives and release it when it is destroyed. Restoring state should also not try to load a card when the intent carries no card id.

Right now the logo-loading code after the early return builds a new OkHttpClient and a new Picasso through Picasso.Builder with an OkHttp3Downloader on every call. That instance is a local variable. Nothing shuts it down, so its dispatcher and cache probably outlive the activity. The cleanup that already frees memory, calling bvBarcode.trimMemory() and clearing iv_card, does not touch Picasso. I want to hold the instance in a field, mPicasso, and build it lazily only while it is null. The rest of the method keeps using a local picasso that points at the field, so the load calls stay as they are. In that same cleanup block I shut the instance down and null the field. That fits well because this activity builds the instance, and shutting it down is the owner's job. A process-wide singleton would be the other path, but the per-activity downloader setup suggests each screen owns its loader, so I keep that scope.

Separately, onRestoreInstanceState calls loadCard() whenever mCard is null. I gate this on getIntent().hasExtra("_idCard") so that a launch without a card id does not try to load one. I still need to check that the coupon path does not depend on that call. A test should show that several card loads reuse one Picasso instance and that destruction shuts it down.